The fragments hosted by MainActivity still type their activity binding as a hand-maintained MainScreenBinding class. We want them to use the view-binding class generated for the main activity layout, so the fragments match the binding MainActivity actually inflates and no longer depend on the manual wrapper.

PromoCodesFragment keeps a private lateinit bindingActivity typed as app.ui.binding.MainScreenBinding. Many sibling fragments keep a lateinit bindingActivity of the same type, some of them private, including PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, the subcatalog fragments and LoyaltyFragment. The goal is to type all of them as the generated com.obnerix.android.databinding.ActivityMainBinding. I swap the import and the field type in each fragment and leave the fragment-specific bindings alone, such as u_2 here and CartBinding or SubCatalogBinding elsewhere. A typealias or a subclass bridging the old name would also compile, but it keeps the wrapper alive, so I'm replacing it outright.

The wider change goes beyond these fragments. I still need to check where bindingActivity is assigned, probably from MainActivity, and confirm that MainActivity exposes an ActivityMainBinding. Every view property the fragments read must exist with the same names and types on the generated class. Any remaining reference to MainScreenBinding has to go too. A build plus a smoke test that opens each fragment, including PromoCodesFragment's tabs, should confirm that bindingActivity initializes without a lateinit failure.